The storage permission check in the editor, and the other permission checks done before requesting, rely on a project-specific permission helper. These checks should use the standard AndroidX permission query instead, so the helper can go away and behaviour matches the platform's own grant state.

Right now StoragePermissionRequest calls editor.prepareStorageAccess() and then asks PermissionUtils.hasPermission whether WRITE_EXTERNAL_STORAGE is held. If it is, it shows a Toast built from a string resource. PermissionRequestTask does the same kind of check through PermissionChecker.check as it collects missing permissions. Both helpers wrap a question that AndroidX already answers. I want to replace them with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I am keeping the direct comparison rather than adding a new wrapper, because another wrapper would just bring back the indirection I am removing.

In this file that means swapping the permissions.PermissionUtils import for ContextCompat and PackageManager and rewriting the condition. The Toast branch and the prepareStorageAccess call stay as they are. I still need to look for other callers of PermissionUtils and PermissionChecker before deleting those helpers. A test should confirm that the Toast appears only when WRITE_EXTERNAL_STORAGE is granted, and that a denied state is not treated as granted.